In GunMotion's pistol reload motion and the magazine-fed reload motion after it, the trailing comment on the `seat` line sits a few columns left of the comments on the neighbouring lines. The comments in each block should line up so the keyframe code reads cleanly. Behaviour stays the same.

In the pistol reload routine, `up`, `seat` and `slam` each carry a trailing comment saying what that curve does. The `up` and `slam` comments start in the same column, but the one on `seat`, "the bump as the magazine seats", starts a few columns earlier. The routine that follows in GunMotion has the same `up`/`seat` pair with the same misaligned `seat` comment. The `seat` line was probably padded against a different neighbour at some point and never re-aligned.

The fix is to pad the whitespace before the `//` on both `seat` lines so they match their neighbours. I am not shortening the other comments or moving them onto their own lines, because the aligned-column style is what the rest of the block uses. No code, numbers or call order change, so there is nothing for a test to pin down. Compiling and the existing reload behaviour are enough of a check. The related comment and constant tidying in the input and machine-screen code is separate and does not touch this file.